The search window test that checks shown results follow a user's online status only looks at the IS_ONLINE flag in the result data. It never checks what the user actually sees on the result card. The test should also confirm that the card shows the offline indicator picture ("pics/py_r.gif") while Bernd is offline, and the online indicator ("pics/py_g.gif") once he connects. That way a regression in the visible status indicator gets caught.

Right now shownResultsFollowTheOnlineStatus connects Anna and asserts that Bernd's result protocol has IS_ONLINE false. It then connects Bernd and waits until the flag turns true. The rendered card could keep the old picture and the test would still pass, because the data model is the only thing being checked.

I want a helper that takes the TextPanel from card(window, index) and a classpath path, and tells whether that picture is among the panel's laid-out items. The client loads its pictures from the classpath. Loading the same resource through ImageIcon probably gives back the identical cached Image, so comparing by reference should work, though I still need to check how the client loads them. On the EDT, the helper calls layoutText with view(panel).getWidth() so that the "placed" Vector is current. It then walks each placed entry's "item" and compares its "image" field. This goes through the existing reflective get and call helpers instead of adding accessors to production code. That keeps the change to this test file alone, which needs java.awt.Image and javax.swing.ImageIcon imports.

The offline assertion runs right after connecting, next to the existing IS_ONLINE check. The online assertion runs after waitFor has seen the flag flip. One risk: if the card is rebuilt after the flag changes, this check could race. If that shows up, I would wrap the picture check in waitFor as well.